The material download screens decide whether a download, resume or update may start using two different network helpers. Some call `isNetworkAvailable`, others `isConnected`. As a result the screens may not agree on whether the device is online. Several of these classes also read and assign the application's shared download task table as a bare field, even though getters exist for it elsewhere. We want every download screen, including the music material list, to use one network availability check. All access to the task table should go through the application's accessors, so that both can be maintained in one place.

In the music material adapter, the download button handler first makes sure the shared task table exists. It checks `App.getInstance().taskList` for null and, if needed, assigns a new `Hashtable` directly to that field. Right after that it reads the table through `getTaskList()`, so one block mixes field access and accessor access. The handler then branches on the holder's state: a paused task with an entry in the table, state 0 (not downloaded), state 4 (update) and state 5 (paused). Each branch gates its work on `NetworkUtil.isNetworkAvailable(context)` and shows a toast when that returns false. The sibling audio adapter and the `MateAc` screen instead call `NetworkUtil.isConnected`, so the app has two notions of "online" for the same kind of tap.

I will move every one of these checks onto a single `DeviceUtil.isNetworkAvailable(Context)`. The lazy creation of the table will go through `getTaskList()` and `setTaskList(...)`. I prefer this to keeping `NetworkUtil` and choosing one of its two methods. Each screen already chose differently, and a single helper leaves no second method to drift toward. Using the accessor pair instead of the public field lets the application own how the table is stored. That field probably should not stay publicly writable, but that still needs a look.

The first-tap case matters most. When the table is null, the null check and the creation must both go through the accessors, and the following `getTaskList().get(...)` must then return null rather than throw. Whether `DeviceUtil`'s check treats a connected-but-not-validated network the same way as `isConnected` did needs a look, because the audio adapter and `MateAc` now get the `isNetworkAvailable` behaviour. In this adapter the offline branches keep showing the same toasts they show now, and the paused and update paths keep their current order of state-map updates and task queuing. Only the predicate changes.

The same swap has to happen in `MaterialAudioAdapter`, `MateAc` and `TVideoDActi`. `MateAc` also moves to `store.getSiteInfo` instead of `dbHelper.findById`, and `TVideoDActi` moves to `pauseTask` instead of `pauseDownload`. Once nothing imports `NetworkUtil`, any remaining references elsewhere will show up at compile time. A test should cover the following. With the network off, each of the four branches shows its toast and queues nothing. With the network on and no task table yet, the first tap creates the table through the setter and starts the download. A paused item resumes with its state map set to downloading before the task is queued.